The red-packet tests already post a WeChat packet and check that WeChat opened. Now a red packet needs covering when it arrives over the login panel, so that test class lives in another package. It cannot reach these two helpers while they are package-private.

Inside RedPacketLockScreenTest, postRedPacket posts a WeChat notification to the shown lock screen. Its content title is "Erin" and its content intent is a PendingIntent for the "com.tencent.mm.OPEN_PACKET" action. It returns the packet view from the red-packet window. weChatOpened drains the application's started activities and returns true as soon as it sees that action. Both helpers have package-private access. That works for tests in the redpacket package, but the login-panel test sits elsewhere and needs exactly these steps.

The simplest fix is to make both helpers public and leave their bodies alone. I could copy the notification setup into the other test, but then the packet contents and the action string would live in two places and could drift apart.

One caveat: weChatOpened consumes the started-activity queue, so callers must not expect those intents afterwards. The new login-panel test should click the packet, idle the looper, and assert that WeChat opened.